The filter views take their count fields from the pick configuration under lottery-specific names like "red" and "blue" ball counts. These names don't match what the values mean. In the tail-location filter, the number of rows is really the number of ball positions in one bet, yet the field is called a blue-ball count. The names should say what they mean, so readers stop misreading which count drives the layout.

BallPickerBase copies five values from stats.config into fields named redBallCount, blueBallCount, redBallMax, blueBallMax and drawCount. In this filter, buildRows loops from zero up to blueBallCount and creates one row per iteration, and each row reads vals[index] and types[index]. So the count in use here is the number of positions in a bet. It is secondaryCount in the config, and it has nothing to do with ball colour. The class comment and the restore comment repeat the blue-ball wording, which misleads anyone who later wires a game that has no blue balls.

I'm renaming the fields in the base class rather than adding local aliases in each filter, because the fields are shared. Filter_OddEvenRatio, Filter_NumLocation, Filter_ZOT, Filter_OddEvenLocation and Filter_Subarea all read them too, and all of them have to switch to ballsPerBet or poolSize together. Otherwise the build breaks. In this file I rename the loop bound and update the two comments. Behaviour stays the same: arrays that are non-empty but shorter than ballsPerBet still throw. A test should check that restoring a saved "TAILLOCATION_0_…" string builds exactly secondaryCount rows, and that the serialized form is unchanged.